On the merchant's sales-records screen, once the list has been paged to its end, pulling down to refresh no longer lets pulling up load the next page. Separately, choosing the 31st and then switching to a 30-day month shows the 30th in the picker but queries a different day. Both should behave as the user sees them.

In FiveShopcastActivity, onHeaderRefresh only resets page to 1, sets ishead and calls queryData. The pull-up footer, probably hidden and disabled once the last page came back, is never restored, so after a refresh the list can't page again. I re-enable it there with setFooterViewVisable and setEnablePullLoadMoreDataStatus. When a refresh or query result arrives, the code clears buyInfos. I also reset hasNext to false just before the clear and notify the adapter right after it, so a stale "more pages" value probably can't linger and the list never holds rows its adapter no longer has.

For the date, the month and year listeners lower numberPicker2's maximum. The picker then clamps its own value, but the day listener doesn't hear that, so pickDay keeps "31". Rather than recomputing the day myself, I read it back from numberPicker2.getValue() after each max change. In the year listener that only happens in February.

A test pins this down. It checks 10 rows, pages to 12, pulls up again at the end, pulls down back to 10, and pages to 12 once more. Then it picks 2026, month 10, day 31, month 11, confirms, and expects "2026-11-30" on the button and an empty list.